The dialog composition code is hard to read because its helper calls have meaningless single-letter names. The call that remembers a composable block under a key is named c, and the call that renders the alert dialog is named a. Anyone reading SimpleDialog has to look up each helper to learn what it does. These helpers should have descriptive names so the dialog's construction reads plainly. The dialog's behaviour, its keys and its arguments must stay exactly as they are.

SimpleDialog builds an alert dialog from composable blocks. Each block comes from c0.RememberedBlocks.c under a fixed integer key. That function takes the composer's remembered ComposableBlock, or creates one with the key and the block and stores it, then sets the latest block on it. The result goes to V5.AlertDialogRenderer.a. The title block is built only when title is non-null, and otherwise null is passed on. The button content receives onConfirm directly, not the remembered wrapper. The names c and a say none of this, so I am renaming them to rememberBlock and render.

A rename is the right tool here. I could add descriptive wrappers beside the old names, but that leaves two spellings for the same thing. Renaming the declarations in RememberedBlocks and AlertDialogRenderer and then updating every call site keeps a single name. The same pass also names the fields of DialogButton and TextButtonBlock. DialogButton's flag c stays as it is, since its meaning is unclear. These classes are built positionally here, so SimpleDialog needs no change for the field names. Other callers of the renamed functions and fields probably exist elsewhere and need a search so that nothing still refers to c or a.

Behaviour must not change. The keys -1678865249, 707616169, -1068458905 and -1956496442 stay the same, as do the argument order and the masks 28080 and 960. A test should compose the dialog with and without a title. It should check that the renderer receives the same blocks in the same positions, and that a null title still reaches it as null.